On the price list screen, pressing Back right after it opens does not go back to the tab host as expected. The drawer flag starts in the wrong state. Market selection, whether from the drawer or from the handler's messages, should also follow one consistent path.

In onBackPressed, Back calls closeDrawer when drawerClosed is true and otherwise hands Back to getParent(). Despite its name, the flag holds true while the drawer is open. Because it starts as true, the first Back press on a fresh screen tries to close a drawer that is not open, and the parent never gets the press. I am keeping the name, since the drawer listeners probably use it and still need a look. I will start it at false and rewrite the comment so the meaning is stated.

PriceListHandler selects markets through a static two-argument Tab_PriceListA.selectMarket(priceList, index). That duplicates the activity's own selectMarket(int), which is private. I will make selectMarket(int) package-private and call priceList.selectMarket directly, both for the "custom" case with 0 and for msg.arg1. Afterwards the static helper can probably go, once I confirm nothing else calls it. A test should set a parent activity and check that one Back press reaches it. It should also click a drawer market entry and check that the market is shown.